The app-config bridge call returns the supported "call", "info" and "event" name lists, but the web page does not get them as real JSON arrays. The lists are not serialized as proper arrays, so scripts cannot iterate them. Both the cached and the freshly loaded path should return proper arrays so pages can check which bridge features exist.

Today both paths in AppConfigModule, the cache hit and the async load callback, hand configData.callNames, infoNames and eventNames straight to JSONObject.put. Those fields are probably Java collections, not org.json types. org.json does not turn an arbitrary collection into a JSON array when it stringifies the result. It likely falls back to the object's toString, so the page gets something like a quoted "[a, b]" string instead of an array. That is the cause of the problem.

The fix is to wrap each list in a JSONArray at the point where it is put into the result, in both places, so the two paths stay consistent. I prefer this over changing what ConfigData stores, because ConfigData is probably used elsewhere as plain Java data. If these fields are arrays rather than collections, the JSONArray constructor can throw JSONException. The callback path already catches that, and I need to check that the cache path handles it too. A test should serialize the result for both a cache hit and a fresh load. It should check that "call", "info" and "event" come out as JSON arrays with the expected names, including an empty list, and that CODE_KEY is 1.